The click listeners for the insurance payment screens copy `action`, `fragment` and sometimes `binding` into throwaway locals before dispatching. That adds noise to simple dispatch code. Clean these listeners up so they read the fields directly, and keep every click routed exactly as it is today.

In InsurancePaymentClickListener2.onClick, the code copies `this.action` into `i` and `this.fragment` into `insurancePaymentFragment`, then switches on `i`. Case 0 calls `InsurancePaymentFragment.onFirstButtonClick`, and every other value, negatives included, goes to `onSecondButtonClick`. The locals add nothing. Each is read once or twice within a single call, and nothing reassigns them in between, so switching on `this.action` and passing `this.fragment` directly gives identical behaviour. I'm keeping the switch with its `default` branch rather than turning it into an if/else, so the existing comment and the shape shared with the sibling listeners still hold.

The same cleanup applies to InsurancePaymentClickListener, which declares per-case locals in cases 1 and 2, and to RequestPaymentClickListener, which hoists `binding` and `fragment`. Other listeners in this family probably need the same treatment and still need a look. A test should pin the mapping: 0 goes to the first handler, while 1 and a negative value both go to the second.